ChatWindow's anonymous Composite subclasses for the left and right spacers and the top and bottom bars each declare a private ChatWindow owner field. Nothing ever assigns or reads it. The dead fields mislead readers and add compiler warnings, so they should go without changing behaviour.

Each of the four anonymous Composite subclasses (leftSpacer, rightSpacer, topBar and bottomBar) declares a private ChatWindow owner. None of them initialises or reads it. The only overridden logic I can see is computeSize, which returns fixed points: 6 by 30 for the spacers, 200 by 30 for the top bar and 200 by 33 for the bottom bar. The field is probably a leftover from an idea of keeping a back-reference. An anonymous inner class can already reach the enclosing ChatWindow if it ever needs to, so the field adds nothing. Removing it is better than wiring it up, because nothing consumes it.

The same unused owner field sits in BrowserLocationLogger and NoopControlListener, so I remove it there too. Their constructors still accept a ChatWindow, so no callers change. I still need to check the rest of those anonymous bodies, including the topBar part beyond computeSize, to confirm nothing refers to owner. Otherwise this is purely a compile-level cleanup: the computeSize values and the layout stay the same. No new test is needed beyond the build succeeding.